The BLE device base class no longer matches the shared connected-device interface. That interface now exposes the connection state as a read-only property and accepts a nullable connection handler. BLEDevice still uses the older method forms, so it and its subclasses fail to compile against the interface. Bring it in line so BLE trackers can again be treated as ordinary connected devices.

Right now BLEDevice overrides connect with a non-null DeviceConnectionHandler and overrides isConnected() as a function. The ConnectedDevice interface now declares isConnected as a val and takes a nullable handler, so both overrides no longer match it. Since deviceConnectionHandler is already used as nullable (SparkBand calls it with ?.), widening connect's parameter to DeviceConnectionHandler? costs nothing. For isConnected, I'm turning the override into a getter property that still returns the private connected flag. I'm not making connected itself public, because outside code shouldn't be able to set it.

The abstract getUpdateDescriptorUUID() also fits better as a property, updateDescriptorUUID. SparkBand already overrides it that way and returns null, which keeps the path where enableNotifications skips notification setup. Every other BLE subclass overriding the old method, and every caller of isConnected() or getUpdateDescriptorUUID(), probably needs updating, and Java callers need a look too. A test should pin down that isConnected reflects the connection state, that connect accepts a null handler without failing, and that a null descriptor UUID skips the notification setup.